The offer banner works, but its code is hard to read and risky to touch. Default colours are raw hex literals. The default request type is a bare 0. The default animation is picked by enum position. A list lookup carries a cast that looks unneeded. The stop flag in the window-visibility handler has a name nobody can read. A reader cannot tell what these values mean, and reordering an enum would quietly change the default. The wanted outcome is the same banner, but with each of these values named by intent. Runtime behaviour must stay exactly the same.

OfferBanner sets itself up from a few hard-coded values. The one-argument constructor passes AnimationType.values()[0] as the default animation. mRequestType starts at 0. When the layout attributes are missing, the XML attribute reader falls back to five literal ARGB values: 0xff1673b1, 0xffffffff, 0xffffff66, 0xff66ccff and 0xff6eadd8. showDownLoadInfo paints the reward text with 0xffffffff. onWindowVisibilityChanged keeps a boolean called dogdetailSizeoAtion. It becomes true when the window is not VISIBLE, or when the current bean's install state is APP_DOWNLOADING, and it decides between stopPlay and restarting the rotation. None of these names says what it means. The 0 and the values()[0] depend on facts kept elsewhere: the platform's request-type numbering and the order of enum declarations.

I replace each magic value with a name that already says its intent. The default request type becomes DianJinPlatform.REQUEST_ALLAPP. This matches the other places that now use REQUEST_GAME and REQUEST_SOFTWARE in place of bare numbers for DataCache keys. The default animation becomes AnimationType.ANIMATION_PUSHUP. The fallback colours go on BannerConfig as named defaults, because BannerConfig is the object that holds these colours. Private fields in OfferBanner would have left the defaults away from their owner. The white reward text uses Color.WHITE. The stop flag becomes shouldStop, and its logic stays unchanged.

While I am here I trim a few small things. getNameSpace builds a schema prefix plus the package name. The extra temporaries go, and so does the toString() call, since getPackageName already returns a String. showDownLoadInfo passes appInfo.getSize() straight to setTotalFileSize. The (AppDownloadBean) cast on DataCache.getList(requestType).get(appPointer) goes too. That only compiles if getList returns a typed list of AppDownloadBean, so I still need to check that signature before I drop the cast.

Equivalence is the whole point, so the edge cases are about values staying identical. REQUEST_ALLAPP must equal 0, and ANIMATION_PUSHUP must be the first AnimationType constant. I need to check both against their declarations. If either differs, the default banner will quietly request a different list or animate differently. Each new BannerConfig default must have the same bit pattern as the literal it replaces. It must also be an int, because getAttributeUnsignedIntValue takes an int default. Color.WHITE is 0xffffffff, so that swap is exact. The rename touches only the variable name. The visible branch still calls InstallStateRefresher.refresh() before it reads the current view, exactly as now.

Outside this class, BannerConfig needs the five default colour fields. The DianJinPlatform request constants need to exist with the expected values. Any other place that repeats these colour literals could probably use the same constants, but that is a separate sweep.

Tests should fix the defaults rather than the wording. Build the banner with the one-argument constructor and check that it uses ANIMATION_PUSHUP. Check that mRequestType starts equal to REQUEST_ALLAPP and equal to 0. Inflate it from an AttributeSet with no colour attributes and check that the resulting BannerConfig holds the same five ARGB values as before. A visibility test should cover three cases. A hidden window calls stopPlay. A visible window whose current app is downloading also stops. A visible window with an idle app restarts the rotation.